The spec methods for building argument lists have misleading names. "addDefaultArgs" and "addArg" don't make clear that one creates a spec's full default argument list and the other reads a single argument from saved state. The names should say what each method does, so callers in state and event code read clearly and are less likely to mix the two up.

The spec class (FeatureStateWriter) has two appenders. addDefaultArgs loops from 0 to getArgCount() and appends newArg(i, null) for each index. addArg(index, state, args) appends newArg(index, state), and a null state gives the default. Both add to the list, but the names hide the real difference: one creates a fresh full set, the other reads one entry during loading. I'm renaming them to createArgs and readArg. The bodies stay the same, since only the intent needs to show in the call sites. Leaving in deprecated aliases would keep both names alive, so I'm not doing that.

Every caller has to move with the rename. In TaskerState that means the load loop and setStateCode. In TaskerEvent it means the arg loop, reset, and a comment that names the old method. A different comment, on the defaults, mentions toState, which should read serialize. Other callers probably exist and still need a search. Behaviour is unchanged, so the tests should pin down that a load round trip and a reset still produce the same args, and the code must compile.